On the place curation map, the bottom sheet's pencil "edit" row is meant to open the place editor. That is the same editor the marker's suggest-edit row opens. The row appears for the viewer's own profile or when gate 1270 is on. It should reliably take the user into editing that place, consistent with the suggest-edit path.

Today the sheet adds its action row with string 2131898937 and the fb_ic_pencil_24 icon. The row is added when profileId is non-null or featureGate 1270 is true, and it is wired to an EditClickListener built from the fragment and the curationMarker. I want that row to land in the same place editor as the marker's suggest-edit row. That entry point is PinClickListener, which takes the same fragment and marker. Rather than keeping a separate edit listener with its own logic, I'll give the row a small listener that holds the fragment and marker and delegates onClick to a new PinClickListener. The two paths then cannot drift apart.

The condition, the label, the icon and the sheet.show() call all stay as they are; only the listener changes. Whether EditClickListener has other callers still needs a look before anything is done with it. A test should open the sheet with a profileId set and with the gate on, tap the pencil row, and assert that the result matches tapping the suggest-edit row for the same marker.